When no current activity is available, two promise-based methods on the React Native module return silently without settling their promise. The JavaScript side then waits forever. Both calls should reject with a clear "no current activity" error so callers can handle the failure.

Right now the init path wraps its work in UiThreadUtil.runOnUiThread. Inside that block, it reads reactContext.currentActivity and does return@runOnUiThread when the value is null. The overlay-permission method does a bare return when the value is null. Each method takes a Promise, and in both cases the promise is never resolved or rejected. The JS await therefore hangs with no error. This can happen when the app is backgrounded or the activity is being recreated.

The fix is to reject inside the same elvis branch, using code "-1" and the message "no current activity", and then exit. In the UI-thread block, it has to be the labeled return@runOnUiThread with the reject call, because a plain return would not compile inside the lambda. Keeping the reject inline in the null branch is cleaner than adding separate if-checks, and the rest of the flow stays unchanged. I should probably check the module's other promise methods for the same early-return pattern. A test should pin down that calling either method with a null currentActivity rejects exactly once with "-1" and does not resolve.